The editor item binding no longer lines up with what it extends or with the node it displays. Its setter and field-change callback use names and signatures that the header binding base class and the data-binding runtime do not call, and it reads a directory flag from the tree node instead of the node's file flag. Other bindings in the project now use the readable data-binding names. This binding should match them: it should receive its node through the base class's header setter, get change notifications through the standard callback, and pick expander visibility from whether the node is a file.

Right now the class overrides setItem(TreeNode) and a boolean a(int localFieldId, int fieldId). Both carry @Override, so they have to match what EditorHeaderBinding and ViewDataBinding declare. The sibling bindings are moving to onFieldChange(int, Object, int), setRootTag, requestRebind and the like, so a two-argument a(int, int) will probably stop overriding anything. Change notifications for slot 0 would then never reach markFieldChanged. The setter has the same problem, because the base class probably exposes setHeader for this binding, not setItem. I'll rename both. onFieldChange gains an unused Object parameter, and the switch on localFieldId stays as it is. The comment in the setter has to point at onFieldChange(0, ...) rather than a(0, fieldId).

In executeBindings, the block guarded by dirtyFlags & 5 reads Item.path and a boolean from the node. The boolean sets bit 16 or bit 8 in dirtyFlags and chooses closeVisibility, which is 4 (INVISIBLE) or 0 (VISIBLE). It is also passed, negated, as the last argument of FileIconBinding.loadFileIcon. The node now carries a file flag, so I'll read Item.file in both places and rename the local from directory to file. With this, files get INVISIBLE: the view keeps its space, but as an expander it hides for leaf entries. I'll reword that comment too. I'm keeping the 16L/8L branch bits and the 4/0 constants as they are, and only changing which flag feeds them.

One thing to check is the icon call. It used to pass !Item.directory and will pass !Item.file, which is the opposite truth value for the same node. I need to look at what loadFileIcon's third parameter means and confirm that the negation is still right. If it isn't, I should drop it rather than copy the old expression over. The null-node path stays the same: the previous icon remains, and title and listeners are cleared.

A test should bind a file node and a directory node and check the closeView visibility for each: INVISIBLE for the file, VISIBLE for the directory. It should check that the title shows path.name. It should also fire a property change on the registered node and confirm that a rebind is requested through onFieldChange. Calling setHeader a second time should replace the registration in slot 0.